When the WeChat entry activity is already open and a share response arrives through a new intent, the response is ignored and the activity never finishes. Only responses that arrive on first launch are handled. A response delivered to an already open entry should be processed and close the activity the same way.

In onNewIntent the activity calls api.handleIntent with getIntent(). That is the intent that first started the activity, not the one just delivered. If the entry was started without a response, for example without the response-type extra, the later share answer is never read, and onResp does not run for it. The fix is to pass the intent parameter. Calling setIntent(intent) first is the other route the code suggests, but nothing else here appears to reread getIntent(), so passing the argument directly is enough.

The login branch of onResp also starts result at 0 instead of resp.errCode. Any error code the switch doesn't match is then reported as 0, so I initialise it from resp.errCode. The test should build the activity without the extra and check it isn't finishing. It should then deliver a new intent with EXTRA_RESP_TYPE 2 and check that the activity finishes and that the collected results grow by one.